The push-notification tests, and the app and module code around them, reach Play services availability through a class called b_2. Its members m() and g() read no better. This makes the code hard to follow and hard to check against the Play services docs. Every place that checks or fakes Play services availability should use the standard GoogleApiAvailability names, and the behavior should stay the same.

Right now the module test imports com.google.android.gms.common.b_2 and fakes the device by setting b_2.status, with 0 meaning Play services are present. reset() puts it at 0 and HuaweiApiAvailability.status at 1. The huawei-only test flips both to check which messaging services end up enabled. In production code, MainApplication and the social-login Utils call b_2.m().g(context) and compare the result to 0. The name says nothing, so a reader has to guess that this is the Play services availability check. I'd rather use GoogleApiAvailability, getInstance() and isGooglePlayServicesAvailable everywhere than add a typealias, because an alias keeps two names for the same thing.

All users of the class must move together or nothing compiles. That means the push, analytics, RentaVik and ZalneZo tests, the shared Stands helper, Utils and MainApplication. The test stub of the class probably needs the same rename, and it must keep its mutable status field so the tests still work. While I'm in Stands and ZalneZo, I'll also fix the auth, installations and advertising-id references, whose names are just as unclear. The tests themselves should not change in meaning. Huawei-only enables just the HMS services and calls turnOnPush twice. Neither service enables nothing. Play wins when both are present.